In the takeaway product search screen, the method that saves search history uses local variable names that say nothing about what they hold: `mString` for the parsed history entries, `temp` for the builder that prepends the new keyword, and `from` for the split history. Anyone reading or fixing the history-trimming logic has to work out what each one is for. Rename these locals so they describe their contents. Saved history and trimming must behave exactly as they do now.

`saveSearchHistory` reads the comma-separated history from `clientInfoHelper.getTakeawayShopSearcgHistory()`. It splits the string into a list called `mString` and returns early if the trimmed search text exactly matches an existing entry. Otherwise it builds `temp`, which is the text followed by a comma and the old history. If the text is non-empty and `historyString` doesn't contain `text+","`, it splits the history again into `from`. When `from.length>9`, it rebuilds `spaceText` from the first nine entries and saves the text plus that. In the other case it saves `temp`. The names `mString`, `temp` and `from` hide the purpose of each value, and `from` reads like a direction rather than the data.

I'll rename them to `historyEntries`, `sb` and `entries`. A purely local rename is the narrowest step. I'm choosing it over restructuring the method, such as reusing the first split instead of calling `historyString.split(",")` on every loop iteration, or merging the duplicate-check paths. Those changes would alter control flow and deserve separate review. `sb` is a conventional StringBuilder name. `historyEntries` and `entries` say that they hold split history items. Every use of each variable sits within this method, so nothing else needs to change. I still need to confirm the loop that fills `spaceText` from the split array (the one bounded by `i < 9`). If it indexes `from`, it must switch to `entries`, or the file won't compile.

There is nothing new in behaviour to test. A regression check should confirm a few outcomes. An exact duplicate leaves the stored history unchanged. An empty keyword is never saved. With more than nine stored entries, the saved value is the new keyword followed by the first nine. With nine or fewer, the keyword is simply prepended with a comma.